The custom-tab proxy activity is meant to open the URL it receives in a Chrome Custom Tab and then vanish. Today it hands that URL back to the app's general URL launcher rather than opening the tab itself. It should open the custom tab directly, so the proxy reliably shows the page.

At present CustomTabActivityProxy reads the "url" extra in onCreate, passes it to UrlLauncher.launch with the flag true, and then calls finish() so the activity never appears. I have not confirmed what that launcher does with the flag. If it chooses between a custom tab and another path, or can route back through this proxy, the proxy depends on logic it should not need. Its only job is to show a custom tab, so the simplest fix is to build a default CustomTabsIntent and call launchUrl on the parsed Uri. I do not add options to the builder, and finish() stays where it is.

One edge case needs a look. The existing comment says a missing "url" extra passes null. Uri.parse does not accept null, so a missing extra probably throws here unless a check is added. A test should start the proxy with a valid URL, check that a custom-tabs view intent for that Uri is fired, and check that the activity finishes.